The chat screen code in the core UI package is hard to read and maintain because its helpers have names that say nothing about what they do. There is a glyph composable called Stylus, a time formatter called pp, and several classes and objects with long mechanical names like ChatScreenChatScreenClosure2x1x1 and ChatScreenChatScreenInvokeInlinedItemsDefaultClosure2x1x4. Please give them names that describe their purpose: message keys, per-index key and content-type lookups, the message row, sending, time text and the icon glyph. Behaviour and appearance should stay exactly the same. This is a naming cleanup only.

ChatScreen currently depends on helpers whose names hide their roles. Stylus takes a name like "photo" or "up-right-arrow" and draws the matching Material icon, or plain text for anything else. It is used for the photo button, the field placeholder and the send button. pp wraps TimeText.whenText to print the time under the last message of a run. messageKey returns ChatScreenChatScreenClosure2x1x1 applied to the message, and that object simply returns message.id. Alongside it sit the ChatScreenChatScreenInvokeInlinedItemsDefaultClosure2x1x1 to 2x1x4 types, which cover a null content type, key-at-index, content-type-at-index and the row renderer, plus ChatScreenChatScreenClosure2x3x2x1, which sends a message through ChatRepository. I can't tell how these names came about. They don't describe anything, and a reader has to open each one to learn what it does.

The need is plain renaming with no change in behaviour. I'll give each one a role-based name with a Chat prefix, so they group together and are unlikely to clash inside com.fensalia.core.ui. Stylus becomes ChatGlyph and pp becomes chatMessageTime. The key object becomes ChatMessageKey, the index-based ones become ChatMessagesKeyAt, ChatMessagesContentTypeAt and ChatMessagesNoContentType, the row becomes ChatMessagesRow, and the sender becomes ChatSendMessage. I could instead fold the tiny objects into lambdas at their call sites. That would change their shape and possibly their identity, though, and I want this to be a rename only. So the classes stay as they are and keep their constructor parameters and visibility.

Every reference has to follow the new names. In this file that means the three glyph call sites, the time label inside the runEnd branch, messageKey, and the declarations of pp and Stylus. The other types live in their own files and I rename them there. I still need to search the project for any remaining uses of the old names, including tests and other screens, since some of these are internal and may be used elsewhere in the module. ChatMessagesRow and the index classes are public, so outside callers need a check too.

A test should pin down that messageKey still returns message.id and that chatMessageTime matches TimeText.whenText, including for a null date. A UI check should confirm the photo and send icons and the "Message" placeholder still render.